Several screen tests start their activity with a bare intent, nowhere near how a user reaches the screen. The add-member hub tests should open it the way an admin does, through 人员管理's add row, so they cover the real entry intent and extras.

Right now AddRemberFirstPageTest builds AddRemberFirstPage with Robolectric.buildActivity and no intent. Any extras or state that ManagerListPage puts on the intent when the admin taps the add row are missing, so the test checks a screen no user actually sees. The same pattern shows up in the share popup test, the contact picker test and several report tests, and those are moving to real entry paths too. The navigation should be defined once and shared, probably in ManagerListPageTest beside the list page it drives. I would not rebuild extras by hand in each test, because that would go stale as soon as ManagerListPage changes.

The helper sets the admin grade, answers ENTERPRISE_LIST_USERS with the given members (empty here), opens 人员管理, taps item2_addrember_panel on row 1 and returns the started intent. For the empty member list, row 1 needs a look to confirm it is still the add row. The test should keep checking that input_mobile_panel leads to AddRemberPage.